The app-fragment test stops at checking that tapping the add tile launches AddAppListActivity. Nothing exercises that screen. We don't know whether it lists the expected apps or whether the confirm button closes it. The test should follow the flow into the list screen and through confirmation, so that regressions there get caught.

Right now the test clicks the item at adapter position 1 in the fragment's RecyclerView. It then reads the next started intent and asserts that its component is AddAppListActivity, and there it ends. I want to take that same intent and build the activity with Robolectric.buildActivity(...).setup(). Reusing it means the screen starts with whatever extras the fragment actually passes, rather than from a blank launch.

On the built activity, I locate the RecyclerView inside R.id.ui_recycler_status_view using MainScreens.find. I assert the adapter holds 6 items; that count probably comes from the app's default app catalogue, so I should confirm the data source before settling on the number. Next I click R.id.tv_app_confirm and drain pending work with TestSupport.idleUntil(() -> true), because confirmation may finish through posted or async steps. Then I assert isFinishing(). The test needs the R and TestSupport imports, Robolectric, and assertTrue. I'm keeping it inside the existing test rather than adding a new one, since it continues the same navigation path.